The flag on the multi-industry info screen that records "this mid-level industry has no sub-industries" is called `flagReady`. The name says nothing about what it tracks, so the save-validation logic is hard to read and easy to get wrong. It should get a name that states its meaning, with no change in behaviour.

Today `MyInfoHandler` sets `flagReady = true` when the chosen mid-level industry has no sub-industries. It then shows "没有细分行业" and clears `smallIndustryId` and `savedKey`. In `SaveIndustryClickListener`, the flag decides two things. One is whether the "pick a small industry" toast appears when a mid industry is chosen but no small one is. The other is whether the small-industry fields are checked and written into the map. Read in those conditions, "ready" suggests the form is complete, which is misleading. What it really means is that no small industry exists. I'm renaming it to `flagNoSmall` so those negations read directly. The boolean logic stays exactly the same.

The field declaration in `MyInfoMultiActivity`, the handler assignment and both checks in the listener all have to change together. I still need to search the project for any other reads or resets of the old name, for example when a new mid industry is picked. A test should confirm that saving with a mid industry that has no sub-industries still goes through without the small-industry toast, and that one with sub-industries still requires a selection.